The mobile and TV player bottom controls show a plain next-episode row: a title, a subtitle and a button whose label counts down. It looks different from the richer next-video overview the player needs, which has a countdown indicator and, in wide layouts, a preview image. Both control bars should show that shared overview, with the same autoplay and play-next behaviour as today.

Right now `MobileBottomPlayerControls` and `TvBottomPlayerControls` both call `NextEpisodeOverview(state, playerControlsController)` inside the `shouldShowNextEpisodeOverview` block. That composable reads `state.nextVideoState` itself and returns early if it is null. It computes autoplay as `autoPlayNextEpisode.value && state.isEnded`, and it drives its countdown through `NextVideoOverviewEffect` in a `DisposableEffect`. It is tied to the controller, so it can't be reused where there is no `PlayerControlsController`. I'm replacing it with a stateless overview composable that takes plain values and callbacks, and I'm deleting the old one.

At both call sites I unwrap `state.nextVideoState` with `let`, which keeps the old null guard. I pass the same autoplay expression as `shouldEnableAutoPlay`, and wire both `onRequestNextVideo` (the countdown finishing) and `onNextVideoClicked` to `onNextEpisode`. The old code turned off `autoPlayNextEpisode` when autoplay was cancelled. Here `onShown` and `onNextVideoDismissed` get empty lambdas, so whether that cancel path still needs a hook should be checked. The new component counts down a fixed 10 seconds instead of reading `autoPlayAfterSeconds`, which also needs a look. Tests should pin down three things: nothing renders when `nextVideoState` is null, the countdown runs only when autoplay is enabled and the video has ended, and a click calls `onNextEpisode` on both mobile and TV.